The text-style model is hard to read and use. Some fields carry a "bg" prefix, some sizes are called "size" where they mean a line width, the border gradient has a name unlike the background one, and the letter gradient repeats "text". The layer editor and the text settings listener write these fields in many places, so the muddled naming spreads. I want every caller to use one clear, consistent set of names for padding, corner, background, border, stroke and gradient, matching the shared text model and its renderer. The editor must behave exactly as it does now.

The layer activity writes straight into public fields of TextData from each style callback. It takes the current DrawTextView, reads its TextData, changes one or two fields, hands the data back with setTextData and calls update. The names used now are bgColor, bgCorner, bgGradient, bgHorizontalPadding, bgVerticalPadding, gradientBorderData, borderSize, textGradient and strokeSize. The TextData class that these screens are moving to names the same ideas backgroundColor, cornerRadius, backgroundGradient, paddingHorizontal, paddingVertical, borderGradient, borderWidth, gradient and strokeWidth. Its class comment describes the box and outline in those terms. Every old reference therefore has to follow, or this activity will not compile against the model.

The cause is only naming. "Size" for border and stroke hides that the value is a width in pixels. The "bg" prefix and the mismatched gradientBorderData make the background and border pairs look unrelated, although they work the same way: each is a flat colour or a gradient, and both use one corner radius. I am not changing any values or the order of the writes. Each callback keeps assigning the same number or GradientData it received, only to the renamed field.

I could keep the old names as extra fields or accessors beside the new ones, but that would leave two places for the same state. The view draws from one field, and a caller writing the other would silently do nothing. Routing everything through setters is not an option either, because TextData offers setters only for colour, font, bitmap, shadow and format, not for these fields. So I keep the direct field writes and rename them, which matches how the rest of this activity and TextEditListener2 already work.

The rules that keep colour and gradient exclusive must survive the rename. Picking a background gradient sets backgroundColor to 0 before it stores backgroundGradient. Picking a plain border colour clears borderGradient to null. Picking a border gradient sets borderColor to 0 before it stores borderGradient. The inline comments that name these fields should use the new names, or they will point at fields that no longer exist. Further down, a loop over the text views reads the border gradient when borderColor is 0. It needs the new field name, and the message passed to Intrinsics.checkExpressionValueIsNotNull should say "textData.borderGradient" so it names a real field. The loop's conditions do not change.

Outside this activity, TextEditListener2 makes the same renames for border width, stroke width, corner, paddings, background colour and background gradient. Its comments about keeping the two widths separate, and about the background gradient zeroing the colour, move to the new names too. Any other callers, such as savers or restore code that still use the old fields, still need a project-wide search, because the compiler will only flag them once the old names are gone.

A test should check that each callback lands in the intended field. The background colour, corner, padding, border width, stroke width and letter gradient handlers should each change only their own field on the current view's TextData. Selecting a background gradient should leave backgroundColor at 0. Selecting a border colour should leave borderGradient null, and selecting a border gradient should leave borderColor at 0. Rendering the same TextData before and after should give the same pixels, since nothing about drawing is meant to change.